The subscription loader on the paywall still returns raw Play product details. The paywall's product list, however, is built from the app's own product items, with the subscription plans first and the one-time products after them. Because the loader's result does not fit that list, the two sources cannot simply be joined, and the paywall cannot show its plans together with the one-time items. The loader should return product items. Its other behaviour stays as it is:
- It still returns an empty list when billing is not connected, when the query fails, or when the query throws.
- It still records the monthly and yearly plan details and offer tokens on the manager.
- It logs through the same error channels as the rest of the billing code.

Today `load()` collects into a `mutableListOf<ProductDetails>()` and returns that list. Several things happen around it:
- It checks `owner.ensureConnected()` outside the try, logs, and returns empty.
- It queries through the `owner.billingClient` property.
- It hands each "premium_month" and "premium_year" product to `owner.processSubscriptionProduct` with a `ProductDetailsAction(owner, product, 0)` or `(…, 1)`. That appears to be an index-dispatched callback that stores the details and the offer token.
- A non-OK response logs its debug message, and an exception is logged via `LogFormat.logJoined`. Both end in the empty list.

The caller that builds the paywall list wants `List<ProductItem>` so it can append the one-time products. So the result type of `load()` and of `results` has to become `ProductItem`. I still need to confirm that `processSubscriptionProduct` appends `ProductItem`s to the list it is given.

I'll replace the numeric `ProductDetailsAction` with two small lambdas that take `(_, token)`. They set `owner.monthlyProductDetails` and `owner.monthlyOfferToken`, or the yearly pair. A magic 0/1 index hides which fields get written, and the lambdas make that explicit at the call site. This relies on those four properties being writable from here.

The manager now exposes the client through `getBillingClient()`, so the query goes through that. For consistency with the other billing code I'll switch logging to `Logger2.error` and `IntentFactory.logError`, keeping the same message text.

The control flow stays the same:
- The connection check still sits outside the try, so its failures are not swallowed.
- The offer ids "premium-month-free-trial-7" and "premium-year-free-trial-7" are still passed unchanged.
- Only `processSubscriptionProduct` adds to `results`.

A test should pin down that `load()` returns an empty list when `ensureConnected()` is false, when the response code is not OK, and when the query throws. It should also check that, on OK, the returned items come from both plans, and that the monthly and yearly details and tokens land in the right fields rather than being swapped.